The view-binding classes look up their required child views through `ViewBindings.a(id, rootView)`. That name is opaque and puts the id before the root view. These lookups should use a readable helper that takes the root view first. Each binding must still fail the same way when a view is missing.

In the week-plan audit binding, `bind` checks three TextViews in a fixed order: date, then name, then time. Each one goes through `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block. At that point `id` still holds the id that failed, and the exception reports it. The helper's name `a` tells a reader nothing, and its argument order is unclear. So I want every call to use a descriptive lookup, `findChildViewById(rootView, id)`, with the root view first. It should do the same search under the given root view.

I only change the call. The cast, the null check, the break and the assignment to `id` stay as they are. That keeps the lookup order and the id reported when more than one view is absent. The same change is needed in every other binding that uses `a`, including the ones where `l_tv` is looked up under different roots. `ItemPcLayoutBinding` has no cast, so the new helper probably needs to be generic. A test should pin down that a missing view still throws and that the message names the first id that is absent.